The subscription screen branch in ScreenFactory (kind 9) casts the screen's presenter to ScreenStreams, but the presenter it gets is the driver's subscription data holder. It should treat the presenter as that subscription data type, so the plan-rate lookup reaches the presence and state data that ListFilter actually reads, instead of failing the cast.

Right now the kind-9 branch casts screen.presenter to ScreenStreams twice. It reads presence off it and casts that to PresenceStreams to get the StateSubject, and it passes the same object to new ListFilter(presenter, 1). ListFilter's rate-plan lookup lives on Storage. Its doc says it is the subscription data the screen reads, so ScreenStreams is the wrong type here. If the presenter is really a Storage, the cast would throw ClassCastException. I will cast both presenter and presenter2 to Storage and swap the ScreenStreams import for app.storage.Storage.

For that to compile, Storage has to expose presence, and probably state too, as public fields. I leave them typed as Object because every reader already casts them, and this code casts presence to PresenceStreams. I am not changing the model cast: it still expects a TaggedDelegate wrapping StateStreams. Any other users of ScreenStreams for this screen still need a check. A test should build a kind-9 screen whose presenter is a Storage with a PresenceStreams presence. It should confirm no cast fails and that ListFilter gets that Storage.